The sign-out confirmation dialog in SimplCreditInfoActivity configures its Yes and No buttons through builder methods with unclear single-letter names. The dialog should read plainly as a standard AlertDialog with a positive Yes and a negative No button. Behaviour stays the same.

Right now the dialog built in SimplCreditInfoActivity sets its message and title through setMessage and setTitle. The two buttons, though, go through dialogBuilder.h and dialogBuilder.f, and it is unclear what those names mean. From the listeners I can tell what each one is for. The "Yes" handler dismisses the dialog and then calls requestLogOut(SimplCreditInfoActivity.this). The "No" handler only dismisses. So h is meant to be the positive button and f the negative one. Nobody reading or maintaining the code can tell that from the names. They probably also do not match the real AlertDialog.Builder API.

I'll switch to setPositiveButton and setNegativeButton. I'll keep the same labels and the same listener bodies, so the click behaviour stays as it is. The same sort of cleanup is happening elsewhere: AppUpdateDialogFragment moves to setTitle, setPositiveButton, create and getButton(DialogInterface.BUTTON_POSITIVE). I'll follow the plain framework names rather than invent wrappers.

A check should open the dialog and confirm three things:
- "Yes" is the positive button and triggers logout.
- "No" is the negative button and only closes the dialog.
- The positions stay the standard ones.